In the custom price list, rows get mixed up as the user scrolls. A recycled row can write its amount into the wrong price entry, and typing in one field can change more than one stored amount. Each row also gets slower as more stale handlers pile up on it. The "Done" keyboard action should appear only on the last row, but after recycling it can appear on other rows too. Each row should show and edit only its own stored amount, and only the final row should offer "Done".

In onBindViewHolder, every bind adds a new InitialTextWatcher and a new anonymous TextWatcher to etCustomPriceAmount and never removes the old ones. When a holder is recycled, its earlier watchers are still attached. The setText that loads the model's amount fires those old watchers. The anonymous watcher probably writes the text back into priceList at the position it captured, so a stale watcher overwrites another row's amount, and the stack of watchers keeps growing. The IME branch has the same kind of gap. Only the last position sets IME_FLAG_NO_EXTRACT_UI with IME_ACTION_DONE, and nothing resets it, so a holder that was once the last row keeps that action when it is bound elsewhere.

My plan is to keep references to both watchers on the ViewHolder as initialWatcher and amountWatcher. At the start of each bind, before any setText, I remove them, then store the new instances as I attach them. Removing a null on the first bind is harmless. I could instead attach the watchers once in the ViewHolder constructor and resolve the position at edit time, but this bind-time pattern matches how the rest of the adapter is written. I am applying the same fix in AddPriceAdapter, which also clears its checkbox listener. For the IME options I add an else branch that sets IME_NULL on every row except the last.

A test should bind a holder at one position, rebind it at another, and check that the rebind leaves the first entry's stored amount unchanged. It should check that typing afterwards updates only the new position's entry. It should also check that only the last position ends up with IME_ACTION_DONE.